When a simple type restricts a base from another namespace, for example a base carrying a prefix such as "ns:myType", the serialized schema gives it the XML Schema prefix and writes a broken base reference. Built-in bases need the schema prefix, but a base that already has its own prefix should be written unchanged, so that the output schema stays valid.

In XSSimpleType, when a base type is present, the restriction element's base attribute is set to getXSTag(type) every time. That assumes every base is a built-in type stored without the schema prefix, which the comment says outright. A base from another namespace already holds its own prefix, so running it through getXSTag probably adds the schema prefix in front of it. The result is a qualified name that points at the wrong namespace, or one with two colons.

The fix is to check whether the stored type already contains a COLON. If it does, I write it as is. If not, I keep the current getXSTag path. I could strip and re-resolve prefixes instead, but the stored string already carries what the output needs, so checking for a colon is the smallest change and leaves built-in bases exactly as they are now. Tests should pin down both cases: a built-in base like "string" still comes out with the schema prefix, and a prefixed base comes out exactly as stored. The case with no base type stays as it is.